Both video viewer activities have a nested static handler class named VideoActivityHandler, and that name needs to become VideActivityHandler in each of them. The handler should keep working exactly as now: refresh the player after the first second and do nothing for messages that arrive after the activity is gone. Only the class name and the places that use it should change.

Each VideoViewerActivity, one built on FragmentActivity and the other on ExpirableActivity, declares a static nested Handler subclass. It holds the activity only through a WeakReference, so queued messages do not keep a finished activity alive. The activity keeps it in mHandler, creates it next to the UpdateRunnable, and calls postDelayed(ur, 1000). The chosen spelling is unusual and it is unclear why it is wanted, but it is the required one. I rename the class, its constructor, the mHandler field type and the construction site in both files, so the two viewers stay consistent. I leave the handler's logic, the one-second delay and the weak-reference handling as they are. I also keep the Javadoc above each class, since it describes behavior rather than the name.

I could keep the old name through a thin subclass. Java has no type aliases, and a second class would just be clutter, so a direct rename is cleaner. The class is package-visible, so other code in the package, tests or shrinker keep rules could still name VideoActivityHandler, and that needs a search before I finish. A test should confirm that both activities compile, that the update runnable is still posted after one second, and that handling a message after the activity has been collected does nothing.